The workout sync parser is hard to read and maintain. Six JSON accumulators are called sb1 through sb6, heart-rate bytes are val, val2 and val3, the GPS seed values are calc1 to calc3, and the saved workout data object is wod. A reader has to trace each one to learn what it holds. Several summary values are also force-cast to int before they are stored on the workout, which probably drops precision the band reports. I want the names to say what they hold, and calories, distance and pause stored without that narrowing. Parsed output should not change otherwise.

In the detail decoder, six event types each append a Gson-encoded TimedSteps or TimedSample to one of six StringBuilders, each followed by a trailing comma. At save time, each non-empty builder loses its last character, is wrapped in brackets, and goes to a StatRecord setter: setLapsJson, setGpsLapsJson, setCadenceJson, setSamplesJson, setRowingJson and setSkipRopeJson. The names sb1 to sb6 hide that link. The reader has to match eventType 4 with sb1 and with setLapsJson to know what sb1 is. I'll name each builder after the setter it feeds, from lapsJson through skipRopeJson. The purpose of each list can then be read wherever it is used.

The same goes for the heart-rate branch. The older format decodes three bpm bytes with their own payload-second times, and the newer one decodes a single bpm at byte 2. These become bpm, bpm2 and bpm3. The four-byte little-endian values read from offsets 12 to 23 are copied straight into longitude, latitude and altitude, so rawLongitude, rawLatitude and rawAltitude fit better than calc1 to calc3. I'll rename wod to workoutData. That name is already used for a WorkoutData in the later decoder, which gives the two paths the same vocabulary. All of these are local renames with no effect on control flow. I'll keep the order of appends, the comma trimming, and the rule that only laps, cadence or samples trigger the save.

The other part is the casts. In the protobuf path, getCalories, getDistance and getPauseTime on the summary are cast to int before setCalories, setDistance and setPause. In the two stat-record paths, getCalories is cast the same way. If the setters accept those values without the cast, the cast probably does nothing but truncate fractions. I'll drop it where the setter can take the value directly and let the setter decide the storage type. I still need to confirm each setter's parameter type against its getter, so the calls compile and nothing is quietly widened or narrowed somewhere else.

I'm deliberately leaving the (int) on statRecord.getDistance() in both stat-record paths, and the casts on steps and active time everywhere. I haven't checked that those setters or their storage take anything wider, and removing them here would expand this cleanup into a change of units I haven't looked at. The protobuf summary distance is the one distance I'm changing. If that turns out to be inconsistent with the stat-record paths, it is worth a follow-up, not a guess now.

Edge cases are few. A builder can stay empty, and the length check already guards the trim. Types 5 and the two node types are still saved only when one of the triggering lists is present. The comment saying so stays true. The bpm values of 0 are still skipped. The only output that can differ is calories, distance and pause when the band reports a non-integer value. Those values would now keep their fraction, or round differently if the setter converts.

For tests, I'd feed a detail buffer with one entry each of types 4, 5, 6 and 8 plus row and skip-rope nodes, and check each StatRecord JSON field for a bracketed list with no trailing comma. I'd also check that a buffer with only type 5 entries saves no WorkoutData. For the summary, a protobuf with fractional calories and pause should produce workout values equal to whatever the setter stores for those inputs. Steps and active time should still be truncated as before.